The sleep chart drops the minutes from every sign-in time it plots. A time like "7:45" lands at 7 instead of 7.75, so points within the same hour look identical and the weekly curve is stepped and misleading. Both lines on the chart should show the times to the minute, as fractional hours.

In SleepChartHolder, each of the seven bmi1 values, and likewise each bmi value, is split on ":" and turned into a y value. The sum uses int arithmetic, and Integer.parseInt(s[1]) / 60 is integer division, so any minute count under 60 becomes 0. The result is then stored as an int. The comment on the bmi1 loop even describes this truncation. PointValue takes a float y, so nothing forces an int here. I'll make the divisor 60f and the local a float in both loops. Rounding elsewhere, or storing minutes and rescaling the axis, would mean more churn for no gain. The "0" special case still plots zero, and the try/catch around the bmi parse stays as it is. The bmi1 loop still has no guard against a short list, but that is a separate issue and I'm leaving it alone.

The test should open the sleep record screen after a sign-in and read both lines of the LineChartView at index 6. It should compare those points to hours plus minutes over 60 from the server's bmi1 and bmi strings, within a small tolerance.